The follow-count update in ChangeObserver keeps the parsed number in a variable called `parseInt`. That name describes how the value was obtained, not what it means, so the increment/decrement logic is harder to read than it should be. Rename the variable so it clearly says it holds the follow count. Behaviour must not change.

Right now the observer reads the text of `tvFollow` and parses it with `Integer.parseInt` into a local called `parseInt`. If `followBean.isFollow()` is true it increments that local. Otherwise it decrements it, but only when it isn't 0. It then writes the value back through `fragment.followText` with `String.valueOf`. The name `parseInt` echoes the method call, so a reader has to work out that it is the follower count. I'll rename it to `followCount` at every use: the declaration, the two arithmetic branches, the zero check and the `setText` call. This fits the other readability renames going in alongside it, such as `hexdigest` to `password` and `pct` to `progress`.

It is a pure rename, so the logic stays the same. The parse stays outside the try block, the no-decrement-at-zero guard stays, and the uninitialized-property throw paths stay. No other code refers to a local variable, so nothing else needs to change. A test should confirm that following increments the shown count, unfollowing decrements it, and unfollowing at 0 leaves it at 0.